Crash reporting startup is hard to follow and partly off. In release builds, Sentry is started through entry points with unclear names, and the follow-up work runs through a custom helper. The exception list that the filter checks still names an HTTP response exception type that the Ktor client no longer throws, so failed Ktor responses are not matched. Sentry should start through its documented Android entry point and match Ktor response errors, with debug builds still skipped.

Today the initializer checks FLAG_DEBUGGABLE and returns early for debug builds, logging a skip message if the logger allows it. Otherwise it calls io.sentry.android.core.t1.a with an io.sentry.android.core.v(3) instance and an ExceptionFilter, then passes a DispatchingSuspendAction to runInitialization. What t1, v(3) and runInitialization actually do is unclear from here, and that is the main reason to replace them. I plan to call SentryAndroid.init with an AndroidLogger and the same ExceptionFilter, then run DispatchingSuspendAction through kotlinx's coroutineScope. coroutineScope only works in a suspend context, so I need to confirm the enclosing function is suspend. I cast the action to a suspend CoroutineScope receiver lambda, so I also need to check that DispatchingSuspendAction really has that shape. The class list the filter uses has BadResponseException, which I am replacing with Ktor's ResponseException so failed HTTP responses from the client are matched again.

Logging is being renamed across the codebase. Other stores are also moving to LogHolder, isLoggable and LogLevel2, so the debug-skip branch here moves from isEnabled to isLoggable to fit that. Any remaining use of BadResponseException elsewhere needs a look. A test should pin down three things: debuggable builds skip initialization completely, non-debuggable builds start Sentry with the filter, and a ResponseException subclass is matched by the filter.